In the global search dialog, every character except % should match literally. Today a term containing regex characters such as ".", "(", "*", "+", "?" or "[" behaves oddly, and unbalanced brackets can break the search. Users expect plain text with % as the only wildcard.

Right now the search text is turned into a pattern by replacing each % with .* and appending a trailing .*. Nothing else is escaped, so any regex metacharacter the user types keeps its regex meaning. A "." matches any character, and "(" or "[" without a partner probably makes the pattern fail to compile wherever it is used later. The empty-string guard only returns early for blank input, so it does not help here.

The fix is to wrap the whole string with Pattern.quote and then turn each % into the sequence "\E.*\Q". That closes the literal run, inserts the wildcard and reopens the quote. This is easier than escaping each metacharacter by hand, and it leaves the existing % convention and the trailing .* as they are.

There is an edge case. Pattern.quote falls back to a different escaping scheme when the input itself contains "\E", and then my % substitution could land inside that escaping. I need to check that case. I also need to check that whoever consumes the string really treats it as a Java regex and matches it the way it did before.

Tests should cover these:
- "bal%mich" still finds the same entries.
- A term with "." or "(" matches only literal text.
- A leading or trailing % works.
- "%%" works.